The confirmation-screen model refers to its Gson field, its repository-manager constructor parameter and the Retrofit service lookup through short, unclear names. It should use the library's readable public types and methods, like the rest of the codebase, so it builds and can be maintained.

Right now CheckStateSuccessModel declares its gson field as com.google.gson.e and takes a com.jess.arms.b.i in its constructor. loadCheckConfirm gets RollConfirmApi through mRepositoryManager.a(...). Other code, such as IMNoticeListModel, already imports com.google.gson.Gson, so these single-letter forms are probably out of step with the library API the project compiles against. At best they are unreadable. I'll switch to Gson, IRepositoryManager and obtainRetrofitService, and add the matching imports.

The behaviour should stay the same. loadCheckConfirm still passes stuNumUuid unchanged to getRollConfirm, with no signing, and the constructor still hands the manager to BaseModel. The same cleanup has to happen in the sibling models: CheckStateFailureModel, CommunicationInfoModel, ActiveModel and ActiveDetailModel. Any other callers of the old names still need a check. A test should confirm that loadCheckConfirm asks the repository manager for RollConfirmApi and forwards the exact UUID it was given.